The home Wi-Fi screen fragment no longer builds against the reorganised home listener package and the updated tracking, feature-item and list-adapter APIs. Its imports still point at the old listener package and old helpers, and the click and observer classes that now live in the shared listeners package cannot reach what they need on the fragment. I want the fragment to compile and behave as before: Wi-Fi rows, home tiles, dialogs and speed readouts keep working, tiles show their names, and returning from a feature still records analytics. This screen is the app's main entry point, so a broken build blocks everything else.

Right now WifiConnectFragment imports FlowUsageDialogClickListener and WifiDialogClickListener from app.feature.main.ui.home.listeners, while every other home listener it uses comes from app.home.listeners. It also imports app.policy.AppBase so it can call AppBase.prepareLaunch() before starting DefenseMainActivity. It registers row clicks with setOnItemClickListener on WifiListAdapter2, calls EventTracker.reportAction() in its result handling, and labels each home tile with item.title. The fragment no longer compiles, because these names no longer match the APIs the rest of the project now exposes.

The two dialog listeners now exist in app.home.listeners as ActionClickListener and NullSafeClickListener. I import them under the old names with aliases. That keeps every call site in the fragment as it is, so the file needs fewer edits than a rename would. Location permission now comes from a requestLocationPermission extension on DeviceInfo, which lives in the same listeners package, so that import replaces AppBase. With AppBase gone I also drop the prepareLaunch() call before DefenseMainActivity. I still need to check that DefenseMainActivity does not depend on whatever that call set up. If it does, the setup has to happen somewhere else, not disappear.

The external listeners need things the fragment currently keeps private. One option is to make binding and openWifiManager public, but binding belongs to BaseBindingFragment, and widening it would affect every subclass. Instead I add two @JvmStatic helpers to the companion, getBinding and openWifiManager. Each takes the fragment and forwards to the member, so only this class changes. wifiHelper becomes a @JvmField so the listeners can read it directly. LabelAdapter is an inner class, and it gets a @JvmField fragment reference, so FuncItemClickListener can reach the outer fragment from the adapter it is given.

For the Wi-Fi list, the adapter now takes a listener property rather than a setter. WifiConnectItemCallback also wraps a small handler holding the fragment, not the fragment itself, so I wire the callback as WifiConnectItemCallback(WifiItemClickHandler(this)). The LiveData observers probably became generic classes. SpeedTextObserver and WifiSpeedObserver need an explicit type argument, and BooleanNoOpObserver is now built with a constructor rather than used as an object. I pass <Any> because the observers ignore the value's type. I should still confirm that the LiveData element types accept an Observer<Any> without a variance error.

Two renames follow the tracker and model changes. EventTracker's result-time call becomes reportUserProperties(), in line with the tracker renames MineFragment is going through, and the tile text reads FuncItem.name. I should check that reportUserProperties takes no arguments and records what reportAction used to, so analytics from onActivityResult are not lost. I should also check that name holds the same display string title did.

A test should confirm several things. Tapping a Wi-Fi row still reaches the fragment's row-click handling. The flow-usage and Wi-Fi dialogs still respond through the aliased listeners. The ping, download and upload values still update their text. Home tiles show their names, and tapping one still reaches FuncItemClickListener with the right item. The result path for RUBBISH_CLEAN and the other request codes still reports user properties. Finally, the defense entry should open DefenseMainActivity once BluetoothChecker.checkScanReady passes.